The ExoPlayer player interface is referred to throughout the app by the opaque name `x_2`, along with its nested `c_2` and `d_2` types. That makes player-related code hard to read and review. Every use should refer to the interface by a meaningful name that matches its role.

In this click listener, the default branch casts the target to the inner class `i_2` of the control view `d_2`. It reads the control view's `Q` field into a local typed as `x_2`. If that player is not null, it calls `C()` on it to get parameters. The behaviour is fine. The problem is that `x_2` says nothing about what the object is. I'm renaming the type to `Player`, and its nested types to `Player.Listener` and `Player.PositionInfo`, across the codebase rather than adding a local alias or comment. An alias would leave two names for one thing.

In this file, only the import and the declared type of the local change. The null check and the `C()` call stay exactly as they are. Other places need the same update, including listener casts, the `EventListener.onPlayerEvents` signature and Javadoc that mentions `x_2.c_2`. Any leftover reference outside comments breaks compilation. So a clean build is the main check, plus a quick run confirming that the control-view click still does nothing when no player is attached.